StartTest's check that the failed attempt's dialog is closed does not work. It identifies the welcome activity's dialogs through getOwnerActivity(), which probably is not set for dialogs built directly against an activity, so the check matches nothing. It should match those dialogs by the context they were created with, so a dialog left open would actually fail the test.

At the end of the test I loop over ShadowDialog.getShownDialogs() and assert that no dialog belonging to welcome is still showing. I pick out welcome's dialogs with dialog.getOwnerActivity() == welcome. The owner activity is probably only set when a dialog is created through the activity's managed-dialog path or setOwnerActivity. An AlertDialog or ProgressDialog built straight from an activity context probably returns null there. If so, the comparison is never true and the assertion holds even when a stale dialog stays open.

Every dialog wraps the context it was given, so I compare against the base context instead. I cast dialog.getContext() to ContextWrapper, call getBaseContext(), and check that it is welcome. This needs an import of android.content.ContextWrapper. The cast assumes Dialog always hands back a wrapper, which the theme-wrapping constructor probably does. It is worth confirming under Robolectric, since a plain context would throw ClassCastException. The test should fail when one of welcome's dialogs is still showing after a successful connection.